Packets arriving from the ring through BeDataReceive.cmdCommand are currently each handled on their own, so they can be processed concurrently and out of order. Multi-packet data such as blood glucose (packets followed by an end marker) needs to be handled strictly in the order the ring sends it.

Today cmdCommand launches a new coroutine on a lazily created ALifeScope for every packet and calls cmdCommand1 inside it. Nothing orders those coroutines. If cmdCommand1 suspends, or the scope's dispatcher runs work on several threads, a later packet can start or finish before an earlier one. Sequences that depend on order, like glucose data packets and their end packet, can then be assembled wrongly. I want one consumer that takes packets in arrival order and finishes each before starting the next, while cmdCommand stays non-suspending for its callers.

My plan is an unlimited Channel of (cmd, data) pairs, created lazily, with one coroutine launched on an ALifeScope that loops over it and calls cmdCommand1. cmdCommand then only does trySend. With an unlimited buffer, trySend does not fail while the channel is open, so packets are not dropped. A Mutex around each launch is fair, but it would not guarantee that the launched coroutines reach it in the order the packets were sent, so I am not using one. cmdCommandRel is unchanged.

One risk is that an exception thrown by cmdCommand1 would end the consumer loop and stop all later processing. That depends on how ALifeScope handles errors, which I still need to check. A test should send several packets, with one that suspends for a while, and assert they are handled in the order they were sent.